A date utility class has two redundant casts: a zero passed as a long via a cast, and a cast to double before dividing by a double literal. They add noise and may trigger lint warnings. Remove them without changing any results.

In convertStringToTime the result starts as a MyDate built from zero milliseconds, and the zero is written as (long) 0. A plain 0L literal says the same thing more directly. It still picks the long constructor, so the epoch starting point stays the same. In the date-difference code, daysDiff comes from Math.round((double) hoursDiff / 24.0d). Because 24.0d is already a double, hoursDiff is promoted to double anyway, so the explicit cast does nothing.

Dropping both casts leaves the produced values unchanged. Math.round still takes a double and rounds as the comment says. The weeksDiff value derived from daysDiff is unaffected. I am keeping 24.0d as the double literal. Changing it to an integer 24 would silently switch to integer division and break the rounding, so that is the one edge to guard against. A test should confirm that day differences still round to the nearest day rather than truncating, and that a parsed time still starts from the epoch.